Several explanatory comments in the OTA update manager run past the project's line-length limit. They cover the cancel path that returns to STATE_NONE, the progress arithmetic for the range and write phases, the CRC frame offset, and the order in which range frames are sent. Long comment lines are hard to read in side-by-side views and get flagged by style checks. I want these comments wrapped within the limit, with the same wording and no change in behaviour. The same kind of overlong comments in the related OTA activities and other classes should be wrapped in the same pass.

Right now OtaUpdateManager explains some non-obvious logic in comments that each contain an overlong line. They cover the cancel path, where returning to STATE_NONE makes device callbacks ignore further replies. They also cover the range-phase percentage with its worked example of 5 entries and eraseSpanIndex 4, the write-phase percentage based on eraseBlockCount, the reason (crcFrameCount-1) picks the frame just acknowledged, and why range frames start at eraseSpans.size()-1 and count down. The content is useful. Only the physical line length is the problem, so the fix is purely a rewrap.

I'm keeping this to comments. A formatter run over the whole file would also reflow the long statements. Those include the percentage expression on eraseSpans, the calcBlockCrcs call and the compressed `state == STATE_NONE||state == STATE_END||cancelled` condition. That would turn a comment-only change into one that touches executable lines and makes review harder. Those statements stay exactly as they are. So do the short Chinese comment before the first sync frame and every identifier and operator.

The main care point is where each line breaks. The worked examples have to stay readable. "(5-4)*20/4 = 5" should not be split in the middle, and "60*20/120 = 10" should land whole on its own continuation line rather than being broken across the equals sign. I move whole words to the next line and keep each continuation at the comment's existing indentation. The text must stay word-for-word identical, so no explanation shifts while the lines are being moved. The comment about onComplete decrementing eraseSpanIndex already spans lines; it only needs its break points rebalanced.

The same overlong comments exist elsewhere, and I'll wrap them the same way. GcOtaActivity has the AT+RF=0 note, the DeviceInfo note, the onComplete progress example and the onFrame Javadoc plus offset example. Others sit in OTAUpdateActivity's onData Javadoc, ControlPlayService's playPosition note, HostMessageHandler's short-reply note and two comments in UrinalActivity. In GcOtaActivity's onComplete example, I make sure "25 + 20 = 45" ends up together on one line. In the Javadoc blocks, the leading asterisk alignment has to stay intact. None of these files should pick up any non-comment edits.

There is no behaviour to test. What matters is that the project still compiles and that the post-change file differs from the current one only in comment whitespace and line breaks. A whitespace-insensitive comparison of the comment text should show no difference. If the build runs a line-length style check, these comment lines should no longer trip it. The long code lines I'm deliberately leaving will probably still be reported, and that is expected for now.